The update checker still reaches the activity stack, logging and activity launching through helper classes with unclear short names (`f_2`, `k.p.a.f.d`, `k.p.a.f.a`). Other screens are moving to the arms framework's `AppManager`, `LogUtils` and `ArmsUtils`, so this file should use them too.

Behaviour must stay exactly as it is:
- the update-error toast appears only while the settings screen is on top;
- the forced-update install dialog is built on the current activity and is skipped when that activity is missing or closing;
- the install and app-store buttons launch their intents;
- the debug log lines keep their tag and text.

Today `UpdateManager` uses three unclearly named helpers. `checkUpdate` logs the request URL through `k.p.a.f.d.b` with the tag "XUpdate", and the scheduling code logs through it with the same tag after it enqueues the WorkManager request. The error handler, for codes 2004 and 2007, asks `f_2.f().g()` whether the top activity is a `SettingActivity` before calling `ToastUtils2.show`. The download-finished callback `b(File)` has a forced-update branch that checks `f_2.f().h()` against null, `isFinishing` and `isDestroyed`, and builds an `AlertDialog` on it. Its buttons start intents through `k.p.a.f.a.g`.

Files around this one are switching to `com.jess.arms.integration.AppManager`, `com.jess.arms.utils.LogUtils` and `com.jess.arms.utils.ArmsUtils`. Their replacements follow a consistent mapping:
- `ConfigUrlActivity` turns `f_2.f().d()` into `appExit()`, `a.g` into `ArmsUtils.startActivity`, and `d.b` into `LogUtils.debugInfo`.
- `AdverManager` turns `f_2.f().g()` into `getTopActivity()`.

I'll follow that same mapping here:
- `g()` becomes `getTopActivity()`;
- `h()` becomes `getCurrentActivity()`;
- `a.g` becomes `ArmsUtils.startActivity`;
- `d.b` becomes `LogUtils.debugInfo`.

I considered mapping both activity lookups to a single accessor, but that would be wrong. The toast check and the dialog host currently use different lookups, and "top" and "current" can differ while an activity is finishing. So each site keeps its own counterpart.

I'll keep the guard structure as it is. Every null, finishing and destroyed test still goes through `getCurrentActivity()` before the dialog is built, so a missing or closing activity still makes `b` return false. The `forceCancelable` logic and the neutral button, which is added only when `intent` is non-null, are untouched.

The update library calls (`k.w.a.b.i(...)`, `VersionParser`, `k.w.a.h.a.a(downloadFile)`) and the `h_2` import are a separate dependency and stay. Only the `f_2` import goes, replaced by `AppManager`. The other two helpers I'll write fully qualified, as `AdverManager` does.

Some things still need a look:
- whether `ArmsUtils.startActivity(Intent)` starts an activity from a non-activity context the same way the old helper did;
- whether `getCurrentActivity()` is kept up to date by the same lifecycle callbacks that fed `h()`.

Elsewhere, `ConfigUrlActivity` also changes its `setupActivityComponent` parameter to `AppComponent`. `MyPopuWindow` and `FullScreenDelegate` move from older `AppManager.getInstance()` classes to `getAppManager()`. Once nothing references `k.p.a` any more, those helpers can probably be dropped, but that needs a search first.

A test should pin down three things:
- A 2004 or 2007 error toasts only when `SettingActivity` is on top, and any other code takes the else path.
- With force update on, `b` returns false and shows no dialog when the current activity is null, finishing or destroyed. Otherwise the dialog appears with the recorded update description.
- "立即安装" launches the install intent built from the downloaded file, and "前往应用商店更新" launches the store intent, dismissing the dialog only when it is cancelable.